The painting-download code calls the utility library through names such as S9MJJMqYqJ_2, YMYYqSMJSJ and MxJ9q, whose meaning is unclear. Anyone maintaining the pre-download cleanup cannot tell what it does. It should use the library's readable, documented file-utility names so the intent is obvious.

Before starting a download, the presenter builds a path in the image directory. The path is "draw" plus the current milliseconds plus the suffix. If a file already sits at that path, the code deletes it, then shows the loading dialog and calls downloadObservable(path). The existence check and the delete both go through an unclear class from com.blankj.utilcode.util, with equally unclear method names. The logic is fine. The problem is that nobody reading it can tell it is "exists, then delete" without looking elsewhere. I'll point the import and the two calls at FileUtils.isFileExists and FileUtils.delete. The same pair of calls appears elsewhere, for example in the download presenter, and the existence check alone appears in the picture selector utility, so those places change the same way.

I'm deliberately not adding my own File.exists()/delete() wrapper. That would drift from the library-based style the rest of the project uses. Behaviour should stay the same: a name clash is still unlikely because of the timestamp, and the delete still runs only when the check finds a file. A test should confirm that an existing file at the target path is removed before the download starts, and that a missing file triggers no delete.